LoggedInUserUpcomingBookingViewModelFactory cannot be built with the provider objects the dependency graph now supplies. Its constructor still demands the old DependencyProvider and FindJourneyListUseCaseProvider types for the booking-list and booking-details slots, so wiring code fails to compile. The factory should accept the current provider types so the logged-in upcoming-booking screen can be created again.

Right now the constructor of LoggedInUserUpcomingBookingViewModelFactory takes concrete classes in two slots: getBookingListProvider is typed as FindJourneyListUseCaseProvider from modules, and getBookingDetailsProvider as DependencyProvider from app.di.factory2. The sibling factories (UpdatePassengersOptionalInfoViewModelFactory, TripDetailsOrSplashViewModelFactory, CompletePassengerInfoViewModelFactory) are being moved off DependencyProvider or SavePassengerInfoUseCaseFactory onto ProviderFactory2, which now implements dagger.internal.Factory and holds a javax.inject.Provider. To stay consistent with them, I retype the details slot to ProviderFactory2 and the list slot to LoginJourneyFactory from account.viewmodel, adjusting imports to match.

I could loosen both parameters to plain Provider, as several other slots already are, but the class comment says the concrete types are deliberate, and keeping them matches the neighbouring factories. Only parameter types and imports change, so field assignments and the rest of the constructor are left as they are. I still need to check every call site that builds this factory, and any create method, and update them to pass the new types. A compile-level test that constructs the factory from ProviderFactory2 and LoginJourneyFactory instances should pin this down.